The 60-minute K chart has no test for what happens after the screen goes off and back on. When the page pauses and resumes and a sixty-minute bar finishes in the live feed, that realtime bar should add its moving-average points to the chart exactly once. A second copy at the same position would draw a doubled point and make the averages misleading for paid members, who are the ones who see this chart. I want a test that pins the single-add behaviour so a regression in the resume path is caught.

The chart lives in LinEnRuSixtyMinutesKFragment, reached from the second tab of linenru_minute_k_tabLayout on MainActivity. Its data comes from SixtyMinuteKViewModel, which exposes realtimeSixtyK. When that value arrives, the fragment adds the finished bar and its moving-average entries to main_sixty_combineChart. If the fragment or activity re-subscribes on resume without dropping the earlier subscription, the same realtime value could be handled twice. Then the 20MA line data set would hold two entries at one x. I have not confirmed that the current code does this. I am writing the test to pin down the behaviour whichever way it turns out.

The test follows the existing KChartTest pattern. It calls MarketApp.start() and MarketApp.pay() so the paid chart shows. It builds MainActivity, waits for the tab layout to have three tabs, and taps tab index 1. It then waits until the sixty-minute fragment's CombinedChart has candle entries. Only after that does it call pause().resume() on the controller, so the resume happens on a chart that already has its history, which is the case a user hits. I fetch the view model with Koin's getViewModel against the activity. That gives the same instance the fragment probably uses, and I can read the realtime bar's index without inferring it from chart internals.

Timing is the delicate part. The seeded market's 12:45 bar finishes at 13:45, a minute into the feed, so I wait up to 120 on realtimeSixtyK becoming non-null instead of the 20 used for the UI waits. I note that in a comment so the number is not a mystery later.

For the assertion I look up the data set labelled SIXTY_K_20MA_TAG, ignoring case. I count entries whose x equals the realtime bar's index and assert the count is exactly 1. That catches both failures: a missing point and a duplicate. Checking the line data rather than candle data matters because the moving-average points are what the task calls out. The test needs two new imports, SixtyMinuteKViewModel and getViewModel, and nothing else in the file changes.